The form list's section headers and field labels paint with raw integer colour literals: the hover fill, bright and dim text, and the heading accent. These match the shared palette only by coincidence. So if anyone retunes the theme, these rows drift out of step with the rest of the UI, and the bare negative numbers say nothing about their purpose to a reader. The list should take its colours from the shared style definitions, so it always matches everything else and reads clearly. Appearance should not change today.

In the header row's render, the code fills a hover background with 620756991 when the row is foldable and hovered. It draws the fold arrow in -1513236 when hot and -6645084 otherwise. The heading text uses -9977601, and the count uses -1513236. The field row repeats the pattern: the label hover fill is 620756991, and the label text passed to Style.clipped is -1513236 when hovered and -6645084 when not. The same three or four values appear several times, which points to one palette inlined by hand.

The class already calls Style.clipped, so Style is the natural home for these colours. I'll replace the literals with Style.ROW_HOVER, Style.TEXT, Style.TEXT_DIM and Style.ACCENT. I still need to check that Style defines those constants with exactly these values: ROW_HOVER = 620756991, TEXT = -1513236, TEXT_DIM = -6645084, ACCENT = -9977601. If any is missing or differs, I add or align it there rather than create a local copy in this file. A local set of private constants would be quicker, but it would still leave this list diverging from the shared palette, which is the whole problem.

The mapping is one-to-one, so behaviour is unchanged. The hot/dim choices still follow the same conditions (hot = hovering && foldable, and onLabel). The fill rectangles, coordinates and the help-tooltip width clamp of 40..240 stay as they are. A test, or a quick check if rendering is hard to test, should pin each Style constant to the numeric value it replaces, so a rename or retune is deliberate. I should also search other screens for the same literals, though that is separate work.